The new-item form loses what the user entered when the screen is recreated, for example on rotation. The test harness has no way to recreate the main screen after it launches, so nothing checks that the form survives recreation. A test for this is needed because losing a half-filled listing is a real user-facing bug.

Today launch() in AppHarness builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is discarded right there. Without it a test cannot recreate the activity the way a configuration change does. Recreation is what exposes NewItemFragment losing its category and edit id, since setData only set fields and did not store arguments. I want SellTest to check that the form comes back after recreation, so the harness has to keep the controller.

The smallest change is to store the controller in a protected mainController field and still return get(), so existing callers keep working. I could build a new activity in each test, but that would not go through the recreate path that restores fragments from their arguments and saved state. The field is only set once launch() has run, so a test has to call launch() before using it. The test should recreate the activity, then look up the new fragment and its views again rather than reuse stale ones. It should assert that the entered details are still there and that posting without location or name is still refused.